On the self-stock screen, swiping sideways across a row to delete it often acts on the wrong row. Once the list has scrolled, the animated row is not the one swiped. When groups have children, the wrong group index is removed. Swipe-to-delete should remove exactly the entry that was swiped, whatever the scroll position or expansion state.

The touch handler takes two flat list positions, position1 and position2. It treats a horizontal move of more than 30 pixels on the same position as a swipe. It then calls getChildAt(position1) on the ExpandableListView. getChildAt indexes only the views currently on screen, not adapter positions, so after scrolling it returns some other row's view, or null. The index passed to removeListItem is also wrong. For a child row it is position1 - 1, and for a group row it is position1 itself. Both are flat positions, which only line up with group indices when nothing above is expanded.

I'll subtract getFirstVisiblePosition() before calling getChildAt. For the index, I already compute the packed position p with getExpandableListPosition, so I'll pass getPackedPositionGroup(p) in both the child and group branches. That is better than patching the arithmetic on flat positions. One thing still needs a look: whether removeListItem really expects a group index for child rows too. A test should scroll the list, swipe a row beyond the first screen, and check that exactly that stock leaves the self-stock list.